The holy-sword slot dialog's layout code has names that get in the way of reading it. The boolean passed into `layoutUI` is called `autoColumn`, which reads like a table-column option and says little about what the flag means. The local for the function buttons' x coordinate is misspelled `rightXPositiion`. Please give both clear, correctly spelled names so the layout logic is easier to follow. Nothing on screen should change.

Today `layoutUI` takes a boolean named `autoColumn` and only forwards it to `super.layoutUI`. It then places the close button at 280, 220 from the centre, the spin row 220 below the machine's vertical centre, and the rank, history and help function buttons 72 to the right of the machine's right edge. That x value lives in a final local spelled `rightXPositiion`. The doubled "i" looks like a mistake, and the parameter name hints at a column-layout setting. This method never reads the flag itself, so the name only has to describe what the caller means by it.

I'll call the parameter `sizeChange`, on the reading that the flag probably tells the layout pass whether it runs because of a size change. Before I settle on that, I still need to check the declaration in `SlotNakedDialog` and its callers to confirm the meaning. In Java, an overriding method's parameter names don't have to match the base class, so this rename touches only this method. The typo fix renames the local and all three of its uses in the `findActor(...).setPosition` calls. The alternative would be inlining the expression three times, but a named local keeps the "72 to the right" offset in one place.

The work is renaming only. The offsets, the Align.center anchors and the "function_"+code+"_rank/_history/_help" actor names stay exactly as they are. If those names ever stop matching `addFunctionalButton`, `findActor` still returns null as the comment warns. A check only needs to confirm that the project compiles and that the buttons land in the same places as before.